When the selected audio track is changed in code rather than by a tap, the previously selected row keeps its check mark, so two tracks can look selected at once. Any change of selection, however it happens, should clear the old row's indicator.

Today the `selectedItem` setter in `AudioTrackSelectionAdapter` notifies only the new item's position. Refreshing the old row happens in `itemClickCallback`, which reads the old index before assigning and then calls `notifyItemChanged` on it itself. A tap therefore works. Any other assignment to `selectedItem`, such as syncing with the player's current track, probably leaves the stale check mark on the previous row. I'd rather the setter own the whole refresh: capture `items.indexOf(field)` before overwriting `field`, notify that index, then notify the new one. The click callback can then shrink to assigning `selectedItem` and dispatching the action, and the setter is no longer the partial path.

There are edge cases. With a null previous selection, or one no longer in `items`, `indexOf` returns -1 and `notifyItemChanged(-1)` is called. The old callback already did this, and the new-item call has the same exposure, so I'm keeping that behaviour as it is. The `field != value` guard still prevents redundant refreshes. A test should set `selectedItem` directly twice and verify that both the old and new positions receive change notifications.